In the slide watch face's interactive renderer, updateContinuous stores the continuous second angle in a local named hourHandDegrees. A comment is needed to warn readers, and the name invites mistakes when the hand code is edited. The variable should be named for what it actually holds.

Right now updateContinuous reads WatchTime.getCurrentTime().getSecondDegreesContinuous() into a float called hourHandDegrees. It passes that value to GeometryUtil.updatePointOnCircle together with the model's second hand end point, second hand circle radius and center. The value is correct. Only the name is wrong, and a comment apologises for it. Renaming the local to secondHandDegrees fixes the confusion at its source, so the apologetic comment can go. Keeping the comment would just leave a standing trap for the next person. I could inline the call instead, but a named local reads better next to the other arguments.

This is a pure rename of a method-local variable, so behaviour doesn't change and no other callers are affected. The same kind of misleading naming shows up in SlideWatchFaceModel, where degree values sit in a local called radians before going to postRotate. It also shows up in RiftBaseRenderer's corner-distance variable. I'll clean those up alongside this one. No new test is needed beyond checking that the second hand still tracks the second angle.